The setters on MusicGroupBean take parameters named `i` and `str`, and the one taking a list names it `list`. These names say nothing about what is being set, which makes the bean hard to read and use. Each parameter should be named after the field it assigns, with behaviour unchanged.

Right now setId and setSort_num take an int named `i`, setName and setIcon take a String named `str`, and setConf takes a List<MusicBean> named `list`. Each one just assigns its argument to the matching field. The names carry no meaning, so an IDE hint or a reader of a call site learns nothing from the signature. MusicMaterial and MusicBean have the same short placeholder names, so I'm cleaning those up at the same time for consistency.

I'm renaming each parameter after its field and keeping `this.` on the assignment. For sort_num I'm using camelCase `sortNum` for the parameter but leaving the field and the setter name alone. Renaming the setters or fields would probably break bean-style mapping such as JSON deserialization, and callers would need a look. Parameter names are not part of the binary signature, so no callers change. A test only needs to confirm that each setter still stores its value and the matching getter returns it.